Two kinds of content card callback, the capped list of labelled items and the website card, have nothing to draw them in the build. When Compose restarts them they fail, so those cards never show. They should render plainly, and a tap should hand on the item or the link's url.

ContentLambda7 is one class behind many composable callbacks. Its kind 5 branch restarts a call to AppUiHelpersKt.renderItemList. It passes the list, the label Transformer, intArg as the cap, the click Transformer, the modifier, the composer and a fixed changed mask. Kind 6 calls renderWebItem with the payload, the WebsiteLink, the open Transformer and the modifier. AppUiHelpersKt has neither method, so both branches have nothing to reach. I'm adding the two static entry points with exactly the parameter order those branches use. Each one only forwards to ContentCardViews.itemLabels or websiteItem, which do the drawing. Keeping the composables in one Kotlin file means the restart blocks for kinds 5, 6, 7, 10 and 11 share one home. The other approach would be building the UI inside AppUiHelpersKt.

A few other pieces move with this. The ContentLambda7 class comment needs to list which kinds are in the build. PlannerUtils gains the matching kind 9 and kind 11 entry points. In tests I'd pin these down: itemLabels shows at most max items even when the list is longer, and shows all of them when it is shorter. A tap on an item passes that same item to onClick. A tap on the website card passes link.url, not the payload, to onOpen. I also want to check that the Composer and changed arguments line up with what the Kotlin composables expect.